The item view holder still relies on an outdated media model and a private string-joining helper, while the rest of the app is moving to the shared cleaner.sdk MediaItem and the standard Kotlin runtime helpers. Leaving it as is means it won't compile against the updated modules. It should bind items the same way as before, against the common types.

Right now ItemViewHolder binds a MediaItem from lib.clean.model. It builds the date label by joining a decrypted prefix with DateFormatter.INSTANCE.formatDate(item.getDateModified()) through Checks.join from runtime.support.internal. The related screens are switching to cleaner.sdk.model.MediaItem and to kotlin.jvm.internal.Intrinsics: the detail activity and the download clean fragment, with the battery usage fragment switching only to Intrinsics. Once those older packages are retired, this holder probably breaks at compile time. It also won't accept the items the new adapters pass in.

I'm keeping the change narrow. I swap the import to the SDK MediaItem, and I replace Checks.join with Intrinsics.stringPlus, which is what the other files now use for the same prefix-plus-value pattern. I leave the binding logic alone: size formatting, selection state and click wiring. I still need to check that the SDK MediaItem exposes getDateModified, getSize and isSelected with matching types. Intrinsics.stringPlus should join two strings, so a binding test should pin down that the date text still starts with the label and is followed by the formatted date.